The tab bookkeeping in the home screen activity stores tabs in a raw, untyped HashMap. Because of that, the compiler raises unchecked warnings on every put, and the tab-change handler has to cast whatever it gets back from the map to TabInfo. The code also has redundant parentheses around the tab info argument in each tab registration call. I want the map to say what it holds, so that mistakes are caught at compile time and the warnings go away. The tab behaviour must stay exactly as it is.

Today mapTabInfo is declared as a raw HashMap and created with a raw constructor. The setup code builds each tab with a TabSpec and a TabInfo for "main", "categories", the favorites constant, "blog", "campaigns" and "membership". For each one it calls addTab and then puts tabInfo into the map under tabInfo.tag. In onTabChanged, the map is read with get(tabId) and the result is cast to TabInfo. Nothing stops a different type from being put into the map, and every put triggers an unchecked-call warning.

The root cause is simply the missing type arguments. The map is always keyed by the tab's tag string and always holds TabInfo values, so HashMap<String, TabInfo> describes it exactly. With the field typed, the cast in onTabChanged is no longer needed, and I can drop it. I'll keep the concrete HashMap type rather than widening the field to Map, because the rest of the class may depend on it and that question is outside this cleanup. I'm writing the type arguments out in full on the constructor instead of using the diamond. That is probably the safer choice for the Java source level an Android project of this kind targets, though the build settings still need a look.

At the same time I'll remove the redundant parentheses around tabInfo in each addTab call. They do nothing and read like a leftover cast, which is confusing next to the typing work. The comment on the main tab still applies: hiding its indicator by index depends on "main" being added first. I won't change the order.

On edge cases, the behaviour of onTabChanged stays the same. An unknown tag still returns null from get, so the previous fragment is hidden and nothing is shown, which the existing comment describes. Reselecting the current tab still compares mLastTab to newTab by reference and does nothing. The cast removal cannot change anything at runtime, since a checked cast to TabInfo on a value that is already TabInfo, or null, is a no-op. I'll also check that tabInfo.tag is a String, since TabInfo's constructor takes the tag as its first argument. If it were some other type, the typed put would fail to compile. That would be useful to learn, not a regression.

Other code needs a quick check too. If anything else in the class iterates over mapTabInfo or reads from it, for example in state saving or restoring, it may carry its own casts or raw Iterator use. Those would become redundant and should be cleaned up the same way. I can't confirm such uses exist without looking through the rest of the class. Since the field is private, no other class can be affected.

For testing, there is little new behaviour to pin down. What matters is that tab switching still works. Each of the six tags should resolve to its own TabInfo and show the matching fragment, switching should hide the previous fragment, reselecting the same tab should produce no transaction, and an unknown tag should leave no fragment visible. A clean compile with no unchecked warnings for this field is the other check.